On the add-friends screen, typing quickly in the search box can leave stale results showing. Each keystroke starts its own search. An older search can finish late and overwrite the results for the newer text. Only the latest query's results should show.

Right now `searchUsers` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `socialRepository.searchUsers(searchText, excludeFriends = true)` and applies any `Success` result to the screen's state. Nothing ties those coroutines together, so several collections run side by side. Whichever emits last wins, even if it belongs to an older query. If the repository flow keeps emitting, the old collectors also stay alive and keep writing.

I'll keep a reference to the running search in the view model and cancel it before launching the next one. That gives "latest query wins" with very little change. An alternative is to route the text through a state flow with `flatMapLatest` or debounce, since the coroutine opt-ins are already imported. That is a bigger reshaping of the view model, and I'd rather not take it on here.

A test should call `searchUsers` twice in a row with a slow fake repository for the first call. It should then check that only the second query's results end up in state.